Several public methods in the MessageDialogs helper have parameter names that tell a reader nothing. showSelect and showInput use placeholders like foo, foo2 and foo3, and showConfirm calls its last Integer parameter closeOption even though the value is passed to the dialog's title update along with the message, not used as a close option. The Javadoc repeats these names, so IDE hints and generated docs are confusing. I want each parameter to have a name that says what it represents, with matching documentation, and no change in behaviour for existing callers.

Right now showSelect takes (Component foo, String msg, String initialText, String secondaryText, int dialogWidth, int foo2, ImageIcon foo3, Integer initialSelection), and the Javadoc marks foo, foo2 and foo3 as ignored. showInput has the same kind of placeholders: foo for the Component and foo2 for an Integer that is also documented as ignored. showConfirm names its last argument closeOption, but the only use of it is dialog.updateTitle(msg, closeOption). That name says it is a dialog option, while the data flow says it is a size hint that goes with the message text.

The names follow from the types and from the nearby methods. The leading Component is the same kind of argument that showConfirm already calls parent and passes to centerOn, so it becomes parent everywhere. In showSelect, the int next to the ImageIcon matches the (type, icon) pair in showConfirm, so messageType and customIcon fit. The Integer that showInput ignores and the Integer that showConfirm passes to updateTitle have the same type and the same position. Judging by how updateTitle receives it next to the message, maxWidth is probably the right meaning, though I still want to check updateTitle's own parameter name to confirm it. I am not going to start using the ignored parameters or drop them. Dropping them would change public signatures and break callers. Wiring them up would change behaviour, and that is outside this task.

Java binds arguments by position, so renaming parameters does not affect any call site, whether in this project or outside it. Reflection on parameter names is the one exception, and only when code is compiled with the parameters flag, which is unlikely to matter for a dialog helper. Each @param tag has to be renamed together with its parameter. The existing text ("ignored", "passed on to the dialog together with the message") stays accurate, so only the tag names change. Inside showConfirm, the body's single use of closeOption has to follow the rename. showSelect and showInput have no references to their ignored parameters apart from the Javadoc, which I should confirm when I edit them.

Since nothing behavioural changes, there is little a unit test can pin down beyond "it still compiles and behaves the same". What is worth checking is that Javadoc generation or doclint reports no mismatched @param names for these three methods, and that the existing dialog tests, if there are any, still pass unchanged.